EditTextWatcher has fallen out of step with the rest of the project. The generated view-binding classes now live in the `databinding` package. DataActivity exposes its binding as `b`. The layout ids and NoteActivity's methods have new names. Until the watcher uses these current names, the search and note screens won't compile, and their text-change behaviour (clear icon, search restart, draft refresh) stops working.

Right now the watcher imports ActivityDataBinding from `app.databinding` and reads `dataActivity.binding`. It toggles the clear icon through `searchLayout.setEndIconVisible`, and on the note side it calls `noteActivity.onNoteChanged()`. CallbackDispatcher and PageItemsUpdater are moving to `databinding.*` and `dataActivity.b`, ClickHandler reads `activity.b`, and the siblings use renamed views such as `edtSearch` and `noteInput`. So this file has to follow: use the new import, read `dataActivity.b`, call `searchBox.setEndIconVisible`, and call `noteActivity.updateClearVisibility()`. The null check and the throwUninitializedPropertyAccessException("b") message already name `b`, so they fit the field name and need no change.

I'm not changing any logic here. The end icon is still visible only when the text is non-empty. A null Editable is still treated as "". An unchanged query still skips the search restart. The draft job handling stays the same. One thing still needs a look: whether `updateClearVisibility` covers what `onNoteChanged` used to do, or whether the note-changed report needs a separate call. A test should check three things: clearing text hides the end icon, retyping the same query doesn't restart the search, and note edits still restart the delayed refresh.